The post-authentication steps screen misbehaves across recreation such as rotation. The view model holds onto the activity as its context and can leak it, and the invite-spouse step reloads its fragment on every show even when it is already on screen. Both steps should survive recreation cleanly.

Right now the activity passes itself as the context in OnExecutePostAuthenticationSteps. The comment near that call says the steps run again each time, so the view model probably captures the activity context in long-running work. That context outlives a rotation and points at a destroyed activity. All it needs is a plain Context, so I'm handing it applicationContext. That is the smallest fix. Moving the context dependency into the view model through injection would be cleaner, but it touches more code than this needs. I should still check whether anything downstream uses the context for UI, such as themes or starting activities without a new-task flag, because the application context would break that.

The invite step calls loadFragment(inviteFragment) every time. After recreation the fragment manager has already restored an InviteFragment into hostFragmentContainerView, so calling it again stacks or replaces a duplicate and loses its state. I'm guarding the call by checking findFragmentById for an existing InviteFragment. The progress bar, the toolbar and the analytics event still fire every time. A test should rotate while the invite step is showing and confirm there is exactly one InviteFragment.